The analytics flush job doesn't build against the real Kotlin standard library and coroutines. Its imports name packages the project doesn't provide, and its call on the event channel uses an unclear method. It should compile against the real libraries and clearly clear the channel's replayed events.

Right now FlushJob imports SuspendLambda, Function2, Unit, Continuation and ResultKt from packages like coroutine, functions, core, util.context and result. Those probably don't resolve, so I'm pointing them at the real kotlin and kotlin.coroutines locations. The sibling jobs, EventSendJob and the new EnabledFlowTransform, get the same treatment. I'm also typing Function2 as Function2<Object, Object, Object> to match EventSendJob. invokeSuspend still ignores the incoming event and only acts on the tracker's shared eventChannel. EnabledFlowTransform passes eventChannel to FlowKt.emitAll, which fits a shared flow. The opaque b() call is most likely clearing its replay cache, so I'm calling resetReplayCache() by name.

One edge case: resetReplayCache only drops what new collectors would get replayed. Collectors that are already running probably keep their pending values, so the flush doesn't cancel events in flight. I still need to confirm that eventChannel is really declared as a MutableSharedFlow. A test should check that after the job runs, a fresh collector gets no replayed events, and that invokeSuspend returns Unit whatever event it was created with.